Some local names in the dice settings screen are misleading. The timer picker stores the parsed value in a variable called "index", though it is a number of seconds. The sound switch is held in a variable called "switch_gps", though it controls the dice sound preference. Rename both so that readers can tell what they hold. Behaviour must not change.

In DiceSettingsActivity, the timer dialog's click handler parses timerList[which] as an int and passes it to diceDto.setTimerValue. The local variable is called "index", which suggests a position in the list when it actually holds a seconds value. The sound switch is found by R.id.switch_gps and kept in a local called switch_gps. The existing comment already has to explain that, despite the id, it controls the sound preference. I'll rename these locals to "seconds" and "switchVoice". I'll leave the layout id switch_gps alone, because renaming it means editing the layout XML and possibly other references, which is a bigger change than this cleanup. That is also why the comment about the id stays.

This fits the other renames going in alongside it, such as strList to languageNames and the isRuningThread flags. These are pure local renames, so there are no new edge cases. The parse still sits inside the try with the empty catch, and the listener still calls toWriteSoundCode. A test only needs to confirm that the timer value and the sound toggle persist the same way as before.